After pausing and resuming the exercise timer in P12, the original countdown keeps running alongside the new one. Two timers then drive the progress bar and both fire their finish logic, so the screen can jump ahead or navigate away twice. Resuming should continue a single countdown from where it was paused.

Right now the exercise starts an anonymous CountDownTimer over totalSize with a 100 ms tick, and the resume handler creates another anonymous CountDownTimer over timeRemaining. Because neither instance is stored, nothing can cancel the first one. Its onTick presumably just keeps going, or at best skips work via the isPaused/isCanceled flags, and its onFinish still runs. After a resume both timers are alive. Each pause/resume cycle adds yet another.

My fix is to keep the running timer in a field, countDownTimer. I build and start the initial timer through it, and on resume I cancel whatever it holds before assigning and starting the new one. I prefer this to leaning harder on the isPaused flag, because flags cannot stop an onFinish that fires at the end of the first timer's full duration. Progress still divides by the full duration, so the bar carries on from its paused level. The pause handler and the close button probably should cancel the stored timer too, and I need to check those paths. A test should pause, resume and wait to the end, then confirm onFinish runs exactly once and M12 opens only once.